Activities that extend BaseActivity name the same two things in different ways. The toolbar title is set with setTitleText, initTitle or setActionBarTitle, and requests go through api, getApi, createApi, createRequest or refreshRequest. Each activity, this register screen among them, should use the one shared title setter and the one shared request entry point. That keeps screens consistent and easier to maintain.

RegisterOneActivity sets its title through setTitleText(getString(R.string.register)). It sends the invite-code registration call through api(new ApiCallback<ApiResponse>() {...}). On onSuccess it starts RegisterTwoActivity with the code as the "data" extra. Other activities reach the same base behaviour under other names, such as initTitle, setActionBarTitle, getApi, createApi, createRequest and refreshRequest. The base class API is being unified on setToolbarTitle and request. This screen has to move to those two names or it probably stops compiling.

The edit here is only a rename. The callback body, the analytics call com.a.a.c.A(this, "user_reg_invite_code") and the invite-code prefill from UserManager stay as they are. I still need to confirm that request in BaseActivity keeps the behaviour api had, including how it builds and sends the call and fires onSuccess. The ApiCallback import for this file should also get a look, since other activities are moving it between packages. A check should confirm the title still reads R.string.register and that a successful invite-code request still opens RegisterTwoActivity carrying the code.